Clearing recent destinations does not fully work. The list and the database are emptied, but the old saved destinations file stays on the device, so the cleared entries can probably come back the next time the old files are read. Both reset paths need the fix: the manager's reset method and the clear button in the recent list screen. Separately, if the saved destinations file is damaged or unreadable, the recent searches are never loaded even when their own file is fine. An open file handle can also be left behind on such a failure. Each list should load on its own.

Today, when either of the two old data paths exists, the manager calls loadRecentDestList and loadRecentSearchList one after the other inside a single try. If the destination load throws an IOException or ClassNotFoundException, control jumps to the catch blocks and loadRecentSearchList never runs, even when the search file is intact. Inside each loader, the ObjectInputStream is built straight around context.openFileInput. If the ObjectInputStream constructor fails, for example on a corrupt header, the stream that openFileInput returned is never closed. The finally block only closes `in`, and `in` is still null at that point.

I am splitting the two calls into separate try blocks so that a failure in one does not stop the other. The destination call gets its own catch for IOException and ClassNotFoundException. The search call keeps the handlers it already has. In both loaders I am holding the FileInputStream in a local. The finally closes the object stream when it exists and otherwise closes the raw file stream. Closing the ObjectInputStream already closes the stream beneath it, so closing only one of them avoids a double close. I could wrap the raw stream in a nested try, but that is more churn than this small else-branch.

For the reset, resetRecentDestList empties recentDestList and calls deleteAll on the database, but its own doc comment says the .dat file is left alone. Because loading is triggered whenever that file exists, the stale entries probably return on the next start. I am adding context.deleteFile for the destinations file and updating the comment to match. deleteFile simply returns false when the file is missing, so a repeated reset is harmless. The clear button in RecentListActivity empties the database and the list directly without going through this method, so it needs the same deleteFile call. I am leaving the search file alone here because this reset only covers destinations.

Tests should check three things. A corrupt or missing destinations file must still let the search list load. After either reset path, the destinations file must be gone and nothing must reappear when the manager is created again. A failure while building the object stream must not leave the file stream open.